The styled-text builder uses a muddled vocabulary: append, setForegroundColor, colorRes, a string-taking color, setClickSpan, and both create and build. Callers should read as one short, consistent chain. The video pause path also calls a method whose name (restoreThumb) does not say that it pauses.

In this view, pauseCurrentVideo(paused) forwards to currentVideoView.restoreThumb(paused) behind a null check. The caller's intent is to pause or resume, but the callee's name talks about a thumbnail, which makes the call site misleading. I want the video view to offer a pauseVideo(paused) method with a name that matches. The null guard and the forwarded flag stay the same. Whether the old method is renamed or kept as a separate helper is a question for the video view class, and other callers of restoreThumb still need a look.

The double-reward toast builds its message with append and setForegroundColor. Under the unified builder vocabulary this becomes text and color, where color takes a resource id. Colour strings get a separate colorHex, so a resource id and a hex string never share one overloaded name. The toast must still render "获得翻倍奖励", the amount with its "+" in color_FFFF22, and then "元". The colour should apply only to the amount segment, as before. Every other StyledTextBuilder caller, including the fragments and dialogs, has to move to the same names at the same time, or the build breaks. A test should pin down which segment each colour span covers.